The restore button's click handler in the video viewer uses bare magic numbers. It passes 0 as the toast duration and -2, -2 as the dialog window size, and only comments explain what they mean. The handler should say what it means through the named Android constants, matching the cleanup going on across the other screens. Behaviour must not change.

The restore click handler in DImageView_ActivityUnivideo does one of two things. With selectedItems empty, it shows a short toast asking the user to select videos. Otherwise it shows restoreDialog and then sizes its window with setLayout(-2, -2). Comments beside the literals say that 0 is Toast.LENGTH_SHORT and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. So the code works, but it depends on comments to be readable, and those comments can drift away from the code.

I'll swap in Toast.LENGTH_SHORT and ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. I'll drop the comments, since the names now carry the meaning. ViewGroup needs a new import. The named constants are the same values the comments give, so the toast stays short and the dialog still wraps its content. The call order stays the same too: show() first, then setLayout. The empty-selection branch still returns before the dialog opens. A check would confirm that the toast still appears with nothing selected and that the dialog opens wrap-sized otherwise. The document viewer and the scan task get the same kind of literal-to-constant cleanup.